On the article list screen, two failures leave the user stuck with no feedback. When loading the next page fails with anything other than the "no more data" code, the loading spinner keeps spinning and further pages cannot be requested. When tapping an article fails to fetch its details, nothing happens at all. Failed paging should let the user try again, and a failed detail fetch should show a short message.

In `loadMoreData`, `mAdapter.loadComplete()` runs only on success (success "true" with code "200") and on code "40008", where it is followed by `noMoreData()`. Any other response falls through the if/else-if without a call, so the adapter probably stays in its loading state and never asks for the next page again. The fix is a final else that calls only `loadComplete()`. I don't want `noMoreData()` there, because a temporary failure shouldn't end paging for good. The comment above the method has to be updated too, since it currently says other failures leave `loadComplete` uncalled.

In the article detail request, `onError` is empty, so a failed fetch opens nothing and says nothing. I'll call `showToast` with "加载失败，请稍后重试" and update the comment to match. I assume `showToast` comes from `BaseActivity`, but that still needs checking. Completion handling stays as it is.

A test should check three things:
- A non-200, non-40008 response calls `loadComplete` and not `noMoreData`.
- A 40008 response still calls both.
- A detail error shows the toast.